List adapters across the app pass raw integers (7 and 4) as data-binding variable IDs. Those numbers are only valid by accident: any new or renamed binding variable can reshuffle the generated IDs, silently breaking item binding and clicks. Adapters should refer to the binding variables by name.

Right now SelectHandAccountFragment builds its adapter with createCommonAdapter(7, R.layout.item_select_hand_account_book, 4). The 7 stands for the item's viewModel variable and the 4 for the onItemClickListener variable. The data-binding compiler assigns these IDs in the generated BR class, probably in alphabetical order, so adding a variable to any layout can shift them. If that happens, the adapter binds the item or listener to the wrong slot, or to none, and there is no compile error. Using BR.viewModel and BR.onItemClickListener, after importing com.zalveria.szdq.BR, ties the call to the name and keeps it correct whatever the numbering.

I could add local constants, but those would be just as fragile. BR is the source of truth. The same literals appear in many fragments: createCommonAdapter, the adapter helper, and anonymous CommonAdapter subclasses, some of which pass only the model ID. I'm changing all of them together. A check worth having is that every item layout really declares variables named viewModel and onItemClickListener, since the BR references resolve as long as any layout declares those names, so a layout missing one would still bind nothing without a compile error. An instrumented test should confirm that tapping an item still reaches onItemClick.